The VIP screen's binding class uses raw integer literals wherever it refers to resources. This covers the selected and unselected pay-channel icons, the layout used for the four included purchase items, and the view IDs that map to the static view slots. These numbers only match the resource table of one particular build. If resources are added or reordered, they can silently point at the wrong drawable, layout or view, or at nothing at all. The class should refer to its resources by name, so the screen keeps working as resources change and a reader can see what each reference means.

The binding implementation picks two drawables for the payment radio icons in mboundView7 and mboundView5. It uses 2131231765 when the corresponding channel (payChannelIsAlipay or payChannelIsWepay) is active and 2131231766 otherwise. In the static initializer it registers four includes of "item_good" with the literal 2131558650. It also fills sViewsWithIds with eleven literal IDs mapped to slots 14 through 24. None of these numbers is tied to the generated resource class. Whenever aapt assigns different values, the mapping breaks with no compile error. Wrong icons appear, the include inflates the wrong layout, or the constructor binds slots 14–24 to the wrong views or to null.

The fix is to import the project's R class and replace each literal with its symbolic reference. The two drawables become R.drawable.vector_selected and R.drawable.vector_unselected. The include layout becomes R.layout.item_good, which agrees with the "item_good" tag names already passed alongside it. The views become R.id.topRL, titleRL1, titleRL2, crownImg, payTips, purchaseOptionHSV, benefitsLL, vipTitle, autoRenewTips, reCheckVip and protocol, in the same slot order they occupy now. I keep the slot numbers and call structure exactly as they are. The existing comment says the constructor reads those same slots, so only the keys change. I could instead look the identifiers up at runtime by name through Resources.getIdentifier. That trades a compile-time guarantee for reflection cost and null risk, so a direct R reference is clearly better.

The main risk is pairing. Each literal has to be matched to the name it actually resolves to in the current resource table, or I introduce exactly the bug I'm trying to prevent. The selected/unselected pair matters most. The existing comment says exactly one icon shows as selected, so swapping them would invert the visual state. I need to check the current R values against each literal before committing to the names.

Other files probably need the same treatment. Other binding implementations in this package likely carry similar literals. The layout XML for this fragment must actually declare every one of these IDs, and it needs an item_good include at each of the four positions. Otherwise the new references won't compile, which is at least a loud failure instead of a silent one.

A test should inflate the fragment binding and assert that fields for slots 14–24 are non-null and are the expected view types. It should also check that the four included item bindings exist. Separately, it should set the pay channel to ALIPAY and then WEPAY and confirm that mboundView7 and mboundView5 show the selected and unselected drawables correctly in each case.